The attention (follow) list screen sets up its pull-to-refresh and load-more behaviour through single-letter method calls, listener types and a refresh-layout type whose names are unclear, so nobody can tell at a glance what is enabled, which callback is which, or what the 1500 ms calls do. I want the screen written against the refresh library's readable, named API, matching the other list screens, while the refresh and load-more behaviour stays exactly as it is.

Right now the screen calls refreshLayout.b(true) and refreshLayout.a(true), then registers two anonymous listeners through overloads both named a. One is typed com.scwang.smartrefresh.layout.c.d, with a callback a_. The other is typed c.b_2, with a callback a. Both take an h parameter. Inside them, g(1500) and h(1500) close the header and footer. Behaviourally, refresh calls g(1500), sets page to 1 and requests loadAttentionList(page, 50, 1, true). Load-more calls h(1500), increments page before the request, relies on a failure stepping it back, and requests loadAttentionList(page, 50, 1, false). None of that logic needs to change. The problem is only that the names hide the intent.

I'll swap in the named equivalents. The enable calls become setEnableRefresh and setEnableLoadMore, and registration goes through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the api.RefreshLayout type, which replaces the import of a.h. The close calls become finishRefresh(1500) and finishLoadMore(1500). The risky part is the mapping: b(true) has to be the refresh toggle and a(true) the load-more toggle, and g and h have to be the refresh and load-more finishers. The sibling screens I'm converting the same way use that pairing, so I'll keep it consistent. A check should confirm that both gestures remain enabled, that a pull resets page to 1 and replaces the list, and that a load-more asks for the next page and appends. Other screens that use the same cryptic calls probably need the same treatment, and those still need a look.